The shared alarm state stores two related values, the chosen theme id (saved under the preference key "SelectedTheme") and the derived accent (saved under "SelectedAccent"). Their current field names, `selectedIndex` and `themeIndex`, say nothing about which is which. The theme settings screen also has a local `selectedIndex` that means a wheel position, so the two are easy to mix up. I want the fields named after what they hold and how they are stored, with no change to how any screen looks or behaves.

Right now the alarm list adapter picks its icon tint and disabled text colours with `AlarmState.tintedThemes[AlarmState.selectedIndex]`, and it switches on `AlarmState.themeIndex` to choose the status text colour. `SettingsStore` loads "SelectedTheme" into `selectedIndex` and "SelectedAccent" into `themeIndex`. The settings activity sets `themeIndex` to `toThemeId(initialIndex) % 7`. So one field holds a theme id and the other holds an accent, but a reader cannot tell that from the names. In the settings activity, the local `selectedIndex` (a wheel position) sits right next to `AlarmState.selectedIndex` (a theme id), which makes that code especially easy to misread.

I'll rename the two fields to match their preference keys rather than add comments or accessor wrappers. A comment would drift out of date, and wrappers would leave the misleading fields in place. This is a pure rename. Every use has to change at the same time, in this adapter, the widget config adapter, `MainActivity`, the theme settings activity and `SettingsStore`, along with a few other state fields saved under keys such as "BedClockStyle" and "DreamShowNextAlarm". The compiler catches any use I miss. The stored key strings stay as they are, so existing saved preferences keep loading.

With clearer names, one thing stands out: `MainActivity` indexes `tintedThemes` with the accent, while the adapters index it with the theme id. That still needs a look, but here I'm keeping the behaviour exactly as it is. Checks should confirm that the saved theme and accent round-trip through save and load, and that list rows and the header render the same for a sample of themes before and after.